MoreAppAd checks the HTTP response of its ad request against a bare literal 200. That magic number makes the "success only" intent harder to read and to maintain. The check should use the library's named status constant, and the ad-loading behavior should stay exactly the same.

In MoreAppAd's fetch, the code runs client.execute(get). It reads the body through EntityUtils.toString only when getStatusLine().getStatusCode() equals 200. Any other status, or an exception, leaves response null, as the comment there says. Nothing is broken. The literal 200 is simply a magic number in code that already depends on Apache HttpClient, and org.apache.http.HttpStatus provides SC_OK, which has the same value. I import HttpStatus and compare against HttpStatus.SC_OK. I could pull out a local constant instead, but that would duplicate what the library already names.

The comparison stays an exact equality, so other 2xx codes such as 204 still leave response null. That matches the existing comment, and I keep it that way. There is no runtime difference, so a test only needs to confirm that a 200 fills response and that a non-200 status leaves it null. Elsewhere, NetworkUtil's SDK check is being moved to a named version code in the same cleanup.